The logging helper that gives a class-name tag is used in inconsistent ways. Some callers invoke it with no argument, some pass `this`, and some pair it with odd Timber calls such as `t` and `j`. Callers should get the simple class name in one uniform, property-style way, and every scroll-event log tag should keep coming from the event's class.

In OnNestedScrollListener, the builder for the must-show scroll event tags its Timber debug log with `event.getSimpleClassName()`. That way every scroll log shares the tag taken from the event's class. Other callers reach the same helper in other ways, such as a bare call, `getSimpleClassName(this)`, or `this.getSimpleClassName()`. The helper is now exposed as a `simpleClassName` extension property in the logs manager package, so every call site switches to that form. Here that means importing `simpleClassName` and writing `Timber.tag(event.simpleClassName)`.

I keep the receiver as `event`, not the listener. The comment says the tag comes from the event's class, so the tag string should not change. The message text and the returned event stay as they are. A test could check that the emitted tag equals the event's simple class name. Other files need the same switch, and there the stray `t`, `j` and `a` calls become plain `tag`, `i` or `d` calls.